Tapping the submit button on the patch submit screen crashes the app when the area field is empty or holds a non-whole number such as "2.5". Instead, the input should be rejected with a visible message on the field, and the user should be able to correct it.

Right now the submit click handler in PatchSubmitFragment calls toInt() on the area text and assigns the result to viewModel.area. toInt throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the app goes down. I'll trim the text and use toIntOrNull(). When that returns null, I set an error on areaEditText and return from the listener before touching the view model. I prefer this to a try/catch because it is shorter and reads as validation, not error recovery. Trimming means surrounding spaces no longer cause a rejection.

Negative values and zero still parse, so whether they should be rejected probably needs a separate look. I'm also leaving the scheme?.id!! crash path and the repeated creaatePatch observation alone. A test should pin down these cases: empty and "2.5" show the error and don't call creaatePatch, while " 12 " sets area to 12.